When opening or reading the picture file fails, for example because permission is missing, the photo translation flow only logs the error and then does nothing. The user gets no error feedback and the task stays pending. The failure should end the task and report an error. The file stream should also be closed on every path.

Right now the presenter opens a stream on `picData.path` through `FileBitmapSource.forPath(...).openStream()` and uses `available()` as the file size to choose between raw bytes and a bitmap. It then calls `translateOnline` and closes `fin` by hand just before `return`. If anything throws, the catch logs "没有权限" and falls through with the task still pending, and the view never hears about the failure. Any exception after the stream opens also leaves `fin` unclosed.

I'll wrap the work in `fin.use { ... }` so the stream closes whether it returns or throws. The existing `fin.close()` inside becomes redundant, but a second close is harmless. In the catch I'll call `taskHolder.cancel()` and `handleError(CAMERA_RECOGNIZE_ERROR_UNKNOWN_TYPE)`, which reuses the error path the presenter already has instead of inventing a new code. A test should make `openStream` throw and check that the task is cancelled and the error handler is called once.